The GPU filter pipeline passes bare integers to OpenGL ES calls: 3553 for the texture target, 36160 for the framebuffer, 16384 for the clear mask, 33984 for the texture unit, and so on. RenderBuffer is the worst case. Nobody reviewing the offscreen render target can tell at a glance whether it attaches a 2D RGBA texture with linear filtering and clamp-to-edge wrapping, or whether a value is a typo. I want every GL call in RenderBuffer, and across the filter classes, to read in terms of the named GL enums, with rendering behaviour left exactly as it is.

Today RenderBuffer's constructor activates the given texture unit and creates a texture through GlUtils.createTexture(3553). It allocates storage with glTexImage2D(3553, 0, 6408, width, height, 0, 6408, 5121, null) and sets four parameters with the numbers 10241, 10240, 10242, 10243 and the values 9729.0f and 33071. It then generates a framebuffer, binds it with 36160, and attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, ...). activate(), release() and unbind() repeat 36160, and release() repeats the attachment triple. None of this is broken. The cost is in reading and reviewing it, because each number has to be looked up in the GL headers by hand.

Every one of these numbers has a constant on GLES20. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. Because these are compile-time int constants with the same values, swapping them in cannot change what reaches the driver.

One subtlety concerns the filter parameters. They go through glTexParameterf with 9729.0f, while GLES20.GL_LINEAR is an int. Passing the int to the float overload widens it implicitly to 9729.0f, so I can keep glTexParameterf and still use the named constant. I could switch those two calls to glTexParameteri for consistency with the wrap calls. That would be a behaviour-neutral API change on top of a pure readability change, and I'd rather keep this change strictly mechanical.

I could also add local constants or a small enum wrapper in GlUtils, but that just adds another layer to look up. The GLES20 names are what any GL reader already recognises, so I'll use them directly.

The same cleanup belongs in the callers so the pipeline reads consistently. BaseGpuFilter's glClear(16384) becomes GL_COLOR_BUFFER_BIT and glDrawArrays(5, ...) becomes GL_TRIANGLE_STRIP. Its glActiveTexture(33984) becomes GL_TEXTURE0, its attribute pointer type 5126 becomes GL_FLOAT, and bindTexture's 3553 becomes GL_TEXTURE_2D. CropFilter and RotationFilter each override clearViewport with glClear(16384), so those change too. BaseFramebufferFilter constructs RenderBuffer with 33984 as the texture unit, which becomes GL_TEXTURE0. ExternalOesFilter uses 36197. GLES20 has no constant for that value, since it is GL_TEXTURE_EXTERNAL_OES from GLES11Ext, so that file needs a new import. I should still grep for other bare GL numbers, for example in GlUtils or shader setup code.

There is nothing new to unit-test, because the values are identical. Verification means rendering through the framebuffer, crop, rotation and external OES paths and confirming the output matches what it was before. It is also worth checking that glGetError stays clean through the checkGlError calls after glTexImage2D, glTexParameteri and glFramebufferTexture2D. A quick assertion in an instrumented test could also pin down that glCheckFramebufferStatus returns complete after RenderBuffer is built.